The GUI's worker classes still refer to the main window's old, vague field names (a generic "bundle" for localized strings and "host"/"port" for the server connection) and to old client/message API names. These need to follow the clearer naming now used across the admin GUI, so the code compiles against the renamed members and reads consistently. The server-version dialog must behave exactly as before.

The server-version worker builds its "Unknown" default and its result dialog text from MainJFrame.bundle. It queries the server through com.license4j.ServerQuery.queryServerUsage, passing MainJFrame.host and MainJFrame.port. Elsewhere in the GUI those members are being renamed. The strings holder becomes MainJFrame.localization, and the connection fields become serverAddress and serverPort. The query client becomes UsageQueryClient. So this worker has to follow the renames or it stops compiling. The rename is mechanical. Property keys such as "Unknown", "Server_Version" and "OptionPane_Title" stay the same. The version-number decoding after the query also stays the same, including the rule that versions of 440 and up are shown as three dotted digits.

Other workers such as DeleteOldRecordsWorker and ExportExcelWorker get the same renames, plus MessageObject accessor renames. For those I still need to look across the package for any stray reference to bundle, host or port. A test should pin down that the dialog still shows "Server_Version" followed by the formatted version, and that it falls back to the "Unknown" text when the query fails. It should also check that the query goes to the configured address and port.